The monthly message fetch that should run at 09:00 on the first of each month rarely or never runs. The service only fires it if its check lands on exactly 09:00:00. The fetch should run reliably at some point during that minute, so users get the monthly message.

Right now the service compares the current time, formatted as "yyyy-MM-dd HH:mm:ss", against the month string plus "-01 09:00:00". Only when they match does it call loadData("142", user_code) for the message content. That needs the check to run during the exact second 09:00:00 on the first. A periodic check, with scheduling jitter or the device sleeping, will often skip that second, so the fetch silently never happens. The debug printlns of currentTime1 and yyyyyyyyyyyy1 make that mismatch easy to see.

The smallest fix is to compare at minute precision instead: "yyyy-MM-dd HH:mm" against "-01 09:00". Any check that falls inside 09:00 on day one then matches. The catch is that several checks within that minute could each fire loadData. How often this code runs still needs a look, and perhaps a guard so the fetch happens only once per month. A test should pin that a time like 09:00:37 on the 1st triggers the fetch, and that 09:01 and other days do not.